Compressing an image only re-encodes it as JPEG and keeps its full pixel size, so very large photos still give huge output files. They should be scaled down so the longest side stays within the compression limit, keeping the aspect ratio. Also, when saving to the gallery fails, a broken, empty entry stays behind and should be removed.

Today the compress path decodes the bitmap, then writes it at QUALITY into a cache file named with "im_compress_" and the current time. The pixel dimensions are never reduced, so a big camera image comes out nearly as large as it went in. Before encoding, I take the longer of width and height. If it exceeds MAX_SIDE, I scale both sides by MAX_SIDE over that long side, round, and clamp each to at least 1 so very thin images don't collapse to zero. Scaling by the long side keeps the aspect ratio, which a fixed target size would break. Bitmap.createScaledBitmap can hand back the same instance, so I recycle the original only when a new bitmap comes back. I still need to check that no caller uses the decoded bitmap after this.

In the save method, the uri is probably a freshly inserted content record. If openOutputStream returns null, compress fails, or an exception is thrown, the method returns false and leaves that record in place. I return true only on a real write. Every failure path then falls through to deleting the uri through the content resolver before returning false. Tests should check that an oversized image comes out with its long side equal to the limit and its ratio kept, and that an image already within the limit keeps its size. A failed write should leave no record behind.